Fragment code reads its arguments bundle and its resources through short helpers named `Q()` and `o()`, whose meaning is unclear at the call site. This makes the argument and string lookups hard to read and review. They should go through clearly named accessors, and their behaviour should stay the same.

In this fragment, `category_delegate$lambda$1` calls `fragment.Q()` to get the bundle. It then reads "key_category" with the typed `getSerializable` on API 33 and up, and with the untyped call below that. The empty-state message is formatted with `o().getString(R.string.error_message_parent_format, ...)`. From how they are used, `Q()` probably returns the non-null arguments bundle, which is what `requireArguments()` does, and `o()` probably returns the fragment's `Resources`. I still need to confirm both before renaming. I'm switching to `requireArguments()` and `getResources()`, not adding local aliases, because the standard names already say exactly this.

The same `Q()` and `o()` calls appear in other fragments and dialogs. These include UpgradeAvailableDialog, ReviewOrderFragment, BubbleTipsDialog, the lambda providers, and MineObserver through `mineFragment.o()`. All of them need the same rename, or the old helpers stay in use. The `p(...)` string calls stay as they are. A test should check that a missing bundle still throws, just as before. It should also check that the category still resolves on both SDK branches and that the formatted parent message does not change.